Fragments extending BaseFragmentVM declare their layout and navigation view model in several inconsistent ways: a layoutId property, a getLayoutId function, baseViewModel, getNavigationViewModel, or getViewModel. The wanted outcome is one uniform contract, so each screen exposes its layout and view model the same way and the base class handles them consistently.

Today SubmitAssignmentFragment overrides a layoutId property and a baseViewModel getter that just returns its public viewModel. Other fragments reach the same goal differently: some override getNavigationViewModel, some override getViewModel, ReportMessageFragment routes baseViewModel through reportViewModel, and ClassSectionMenuFragment already uses getLayoutId(). The base class is moving to one shape: getLayoutId() as a function and an overridable viewModel property. For this fragment I override getLayoutId() and turn the existing viewModel into the override, which makes the baseViewModel indirection unnecessary. The public viewModel stays obtained through viewModels() with no explicit factory.

The override's type narrows to SubmitAssignmentViewModel. That should be fine if the base declares viewModel as a val of the navigation view model type, though I still need to check that. Every other subclass has to move together, or the build fails on missing abstract overrides or stale ones. A test should check that the fragment inflates the submit assignment layout and that base-class navigation events are observed from this same viewModel instance.